The trip auto-mode report screen and its list fragment still depend on the old ListScreenBinding helper in the bindings package. That helper is being retired in favour of the shared multi-type holder in app.ui.bind. These screens need to move to the shared holder so they keep building, and they must keep showing the same toolbar title, vehicle subtitle and trip list.

Today TripAutoModeListActivity inflates its layout with ListScreenBinding.inflateActivityLayout. It sets binding.root, cast to RelativeLayout, as the content view. It then casts binding.content to CardToolbarBinding to put the report title and the vehicle name on the toolbar. The fragment does the same thing through inflateFragmentLayout, and there binding.content is treated as the RecyclerView. To retire the old helper, I point the import at app.ui.bind.MultiTypeHolder and alias it as ListScreenBinding. That keeps the field type and the call sites readable without renaming everything in the file. The holder exposes `first` where the old helper had `content`. The activity should use inflateToolbarLayout, and the fragment should use the plain inflate. The root cast to RelativeLayout stays as it is.

The activity's casts now assume that `first` is a CardToolbarBinding. That needs checking against what inflateToolbarLayout actually returns, since a wrong assumption would fail at runtime, not at compile time. A test should open the activity with a vehicle extra and check that the toolbar shows the report title and the vehicle name as subtitle. It should also check that with no extras the activity still closes, and that the fragment's recycler gets its layout manager and adapter.